The response listeners log through several different helpers: com.campus.activity.Logger, AppUtils.Logger, and in one place Logger.log. Toasts likewise come from utils.ToastUtil, util.ToastUtil or AppUtils.ToastUtil. Logging and toasts should each go through one shared utility so the listeners behave consistently and are easier to maintain.

ProductionInfoResponseListener imports com.campus.activity.Logger and calls Logger.logDebug with ShoppingDetailActivity.TAG and the raw JSON response before it reads "code". The sibling listeners reach the same kind of call through different paths. Some use AppUtils.Logger, some use the Logger imported from com.campus.activity, and FoodPostResponseListener calls Logger.log. Toasts are scattered the same way across utils.ToastUtil, util.ToastUtil and AppUtils.ToastUtil. I'm moving every listener onto the shared helpers in app.util, LogUtil and ToastUtil, and doing it across the whole set so no file is left on an old helper.

In this file that means only two edits: swap the import and rename the call to LogUtil.logDebug. The tag and message text stay the same. The code-200 handling is untouched. Other files that still reference the old Logger or ToastUtil classes need a look before those classes can go. There is little to test beyond compiling. A check could confirm that the debug line still carries the same tag and payload.